A spinner field widget fails while it is being built when its field has no default annotation, no DefaultValue string and no range minimum, and does not allow null. In that case the default falls back to the spinner's minimum, but the spinner has not been created yet when defaults are parsed. This hits every byte, short and int variant, boxed or primitive. Such fields should get the usual fallback default, the spinner minimum without a range, so the widget constructs cleanly. The Javadoc on the default precedence should describe the order in which this really happens.

parseDefaultValue works through a fixed precedence for each supported value type: the type-specific annotation, the DefaultValue string, the RangeValidation minimum, null when nullAllowed, and last the spinner minimum. That last branch reads spinner.getMinimum(). The existing Javadoc already admits that "the last case needs the spinner to exist". In practice this method runs before createGUI builds the spinner. So for a non-nullable field with no annotation, default string or range, spinner is still null at that point, and the call fails. The other branches never touch the spinner, which is probably why this has gone unnoticed.

The value the fallback wants is already on hand in translatedMin. At this stage it is still 0, and without a range that is exactly what the spinner minimum would be. So I will use translatedMin in all six branches: Byte, byte, Short, short, Integer and int. The casts to byte and short stay as they are. One alternative the code suggests is to create the spinner earlier, but moving GUI construction ahead of default parsing would disturb the setup order for little gain. Another is hardcoding 0, but that would drift from whatever translatedMin later means. I will also rewrite the Javadoc to say the method runs before createGUI and that the last case takes translatedMin. The stated precedence stays unchanged, including a range minimum beating null.

One thing still needs a look. If translatedMin is ever set before parseDefaultValue in some path, the fallback would follow that value instead. That is probably still right, but I want to confirm the order. A test should build a non-nullable widget for each of the six types with no default and no range. It should check that construction succeeds and the default equals 0 in the correct wrapper type. It should also check that a range minimum and DefaultValue still take precedence as before.